The test data and the expectations about additional fields still use old column names such as udf_char1 and udf_date1. Templates now key their extra fields by alias ids like udf_singleline_1 and udf_datetime_2. The tests should check that a request giving fields by display name, including a date field, comes back keyed by those API names, with the date as epoch milliseconds.

Right now the UserOperationUtilTest case sends "Asset Tag", "Floor" and "Other" through replaceValueForUDFValues. It expects "Asset Tag" to map to udf_char1, "Floor" to udf_char2, and the unknown "Other" to be dropped. A companion test in TemplateTaskReqUtils expects getUdfFieldsMap to give udf_char1 and udf_date1. The fixtures have probably moved to alias-style ids, so these expectations are out of date, and nothing covers how a date-typed field converts.

I want to add a "Needed By" value. I'll build it by formatting a fixed instant, 1797760800000L, with a default SimpleDateFormat, so the string matches whatever pattern and locale the parser probably uses by default. Hardcoding a literal date string would depend on the machine's locale and time zone. The test should check that "Asset Tag" lands under udf_singleline_1, that "Floor" stays udf_char2, that the date comes back as the Long millis under udf_datetime_2, and that "Other" is still left out. Whether the parse round-trips exactly to the millisecond depends on the default pattern's precision. The instant has no seconds or fractions, but that still needs a look. Alongside this, the TemplateTaskReqUtils expectations need updating, plus a test for the seed template's form map.